In the balance service, the assist-type cache loader asks for flex properties by passing a bare literal `2`, in both the forced-reload path and the cache-miss path. Readers cannot tell what that number means, and the two calls could drift apart. The lookup should read as the assist flex type, with no change in behaviour.

`loadAllAssistTypeToCache` calls `FlexEntityMetaUtils.getFlexProperties` in two branches. One runs when `isForce` is set. The other runs when `LocalCacheHelper` returns no map for the `ASSGRP_FLEXFIELD_PROPERTY` key. Both pass the literal `2` and then build a map keyed by `getFlexField()` with `Collectors.toMap`. The code comment already speaks of "type 2 properties," so the number carries meaning that the code never names. I will replace both occurrences with one named class constant, `ASSIST_FLEX_TYPE_ID`, holding the same value. That documents the intent and keeps both branches on the same type ID. I will not add a parameter or a config lookup, because nothing here needs the value to vary. A few other files get the same literal-to-constant treatment at the same time.

The constant has to equal exactly 2, or the loader would pull a different property set and the cache contents would change. Nothing else moves. The duplicate-key behaviour of `toMap` stays as it is, and so do the cache key and the synchronization. The comment mentioning type 2 still holds, though it could refer to the constant instead. A test should check that forced and non-forced loads both request the same type ID and produce the same map as before.